Several `createChannel` helpers assign the result of `createNewExpressionChannel` to a local `ec` and return it on the next line. Static analysis flags this pattern. The code is also noisier than it needs to be. The helpers should return the created channel directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `AbstractExpressionView.createChannel` the code looks up the `ExpressionDataSourceConfigurationHandler` through the mediator's controller and data source handler container. It calls `createNewExpressionChannel` with the given name, unit, channel group, type, expression text, `addToChg` flag, configuration, controller and `manuallySelectable`. It stores the result in `ec` and then returns `ec`. The variable is never read or changed in between, so it only adds a line. `ExpressionImportHandler.createChannel` has the same shape, and other files probably do too.

I'll return the call expression directly and keep the cast, the lookup chain and the argument order exactly as they are. Splitting the lookup into its own variable would be a different refactor and isn't needed here. Nothing changes at runtime: the same method runs, it gets the same arguments, and the same object is returned. A test isn't really needed, though existing tests covering channel creation should still pass.